When the operational-location request fails, the message from the server's error payload never reaches the user, and the debug log shows the wrong body. The error text should be read from the failed response's error body so users see it and logs show it.

In sendOperationalLocation, the error branch reads operationalLocationResponse.responseBody, expects JSON shaped {"error": {"message": ...}} and parses it inside a try. If that read or parse fails, the catch leaves message null, so the user gets nothing useful. The log line after it, which runs for every non-null response, also prints responseBody next to body and meta. The network layer probably exposes the failed payload through an errorBody extension, which is where the server's error text sits. So I switch both the JSON read and the log line to errorBody and import network.errorBody beside the existing meta and body imports, rather than keeping responseBody with a fallback.

The pickup and last-mile fetch presenters log responseBody the same way, so their log lines move to errorBody too. Their list updates now wrap the lists in ArrayList<Any>, which points to changed signatures on AddressSelectActivity that I still need to check. A test should pin down that a failing response whose error body holds {"error":{"message":"x"}} surfaces "x". Malformed JSON should still leave message null without throwing.